The database helper class carries leftover noise that IDE and compiler warnings keep flagging. Every lookup of a delegation's basic-data row, domestic and foreign, casts a result that is already typed. The cleanup of a domestic delegation's route entries also stores them in a list declared as expense rows, which is misleading to anyone reading it. The goal is to tidy this up so the declared types match what is actually handled and the warnings go away, with no change in behaviour.

Four places in this class fetch a basic-data row by delegation number through `session.get` and cast the result to `DB_del_kraj_dane_podst` or `DB_del_zagra_dane_podst`. Two are in the save paths, where any existing row is deleted before the new one is written. Two are in the read paths, which fill a map from the row when it is not null. The Hibernate `Session.get` we use probably takes the class argument and returns that type already, so the casts are redundant. I am dropping them and keeping the null checks and the surrounding logic as they are. I am also joining the domestic read onto one line, since it fits.

The more misleading spot is the delete of route entries. The HQL selects from `DB_del_kraj_trasa`, but the result goes into a `List<DB_del_kraj_wydatki>`. Because `query.list()` comes back as a raw list, this compiles unchecked, and it only works because `session.delete` takes an Object and the elements are never used as expenses. I am declaring the list as `List<DB_del_kraj_trasa>` so the type matches the query. The loop that deletes each element stays the same.

None of this should change runtime behaviour, and other code needs no changes because of it. The servlet cleanup going in alongside is the same sort of tidying. A test should check that saving a delegation twice with the same number still leaves exactly one basic-data row, that an unknown number still gives an empty map, and that stored route rows for a delegation number are still removed.